The QR code on the ticket dialog breaks when a hotspot username or password contains characters such as &, +, # or spaces. Scanning it logs in with wrong credentials. The login link should carry the exact name and password so every generated ticket works when scanned.

In TicketDialogScreenContent, when preference.isShowQrCode() is true, I build the hotspot login URL by dropping hotspotUserResult?.name and ?.password straight into the query string. An & or # in a password cuts the value short. A + or a space is read back differently by the login page. So the QR holds a link that does not match the ticket. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8"). The PDF service and the two Java QR builders need the same treatment so every QR path agrees, and the Java ones use Uri.encode on Android. Here I stay with java.net.URLEncoder because this composable lives in the compose app code.

I call toString() on the nullable values, so a null name or password still becomes the text "null", as it does today. That matches what the PDF side documents. The dnsName stays unencoded because it is the host. URLEncoder turns a space into + rather than %20. I believe hotspot login forms decode either, but that is worth checking. A test should check that a password like "a&b c" comes back intact from the query string.